Callers reach the main-thread coroutine helper `withMainContext` through `app.util.UiHelpers`, and that should change to `app.util.AppUtils` everywhere. Every call site, including the chat scroll job in ChatPagePresenter, has to compile against `AppUtils` while keeping the same main-context behaviour.

Right now `scrollTopNewMessagesJob` imports `app.util.UiHelpers` and calls `UiHelpers.withMainContext` twice. The first call runs `scrollTopNewMessagesScrollJob` when there is a second recent message (`getOrNull(1)` is not null). Then, after `delay(100)`, it always runs `scrollTopNewMessagesFinishJob`. The helper is moving to `AppUtils`, so this file has to point at the new owner. The same holds for the many other presenters and collectors that either import `UiHelpers` or reach `withMainContext` through its fully qualified name.

I'm only swapping the import and the qualifier. I'm not wrapping calls in `withContext(Dispatchers.Main)` directly, because keeping the shared helper leaves the dispatching in one place. The null check, the 100 ms delay and the order of the two jobs stay exactly as they are. Other call sites, including fully qualified ones like `app.util.UiHelpers.withMainContext` in HomePresenter and ExchangeRatesPresenter, need the same edit. I still need to search the project for any remaining `UiHelpers` references. A build plus the existing presenter tests should confirm nothing changed behaviourally.